The consent popup computes the span ranges for the 《用户协议》 and 《隐私政策》 links through redundant intermediate variables. Each index is found once and then copied into a separate "start" value, which adds noise to code that must stay in step with the popup text. Please tidy this so the link ranges are easier to read. Which characters each link covers must not change.

Right now the popup takes the literal that fills contentString and searches it for each bracketed title. The result goes into userIndex or privacyIndex. That value is then copied unchanged into userStartIndex or privacyStartIndex, and the end index is built from the same intermediate: index plus the title's length. The intermediates do nothing beyond the copy. They also add two to the number of names a reader has to match against the warning that the literals and contentString must change together. I plan to assign the indexOf result straight to userStartIndex and privacyStartIndex, and to compute the end indices from those. This keeps the start/end naming the span code probably uses further down.

The behaviour stays exactly the same. The end index is still exclusive and still covers the whole title, brackets included. The existing comments about keeping the literal in sync still apply. One edge case remains: if the text ever drops a title, indexOf returns -1 and the span lands in the wrong place. I am not changing that here. The accompanying Moshi adapter gets a similar cleanup, with the mask1 alias of mask0 dropped. No other code should need to change. A test should pin that each link span starts on the opening 《 and ends right after the closing 》 of its own title.